Local variables in several activities' action bar setup and dialog callbacks use the "m" prefix that is reserved for fields, or meaningless names such as arg0/arg1. A reader cannot tell locals from fields. Rename them to follow the usual Android naming convention without changing any behaviour.

In MainActivity.initActionBar the ActionBar from getActionBar() is held in a local named mActionBar. Right after it, the method assigns mCustomView, which really is a field. Two names that look alike but differ in scope make the method confusing. I rename the local to actionBar and leave the field mCustomView alone, because it is probably used elsewhere in the class. The same cleanup applies in SettingsActivity and PostCommentView. There, locals named mActionBar, mCustomView, mActionBack and mTitle become plain camelCase, and dialog callback parameters arg0/arg1 become dialog/which. Capitalized locals like LaunchIntent also become camelCase.

This is a rename only, so nothing should behave differently. I check that no renamed local hides a field that is still needed. PostCommentView still assigns the fields mActionBack and mProgressBar, so those keep their names. Compiling is the real check. A test would only confirm that the action bars still inflate and keep the theme colour.